When a file view points at a file that no image reader understands, the source still reports "Loaded", and the view is never told that there is no image. Asking the source for its size while it has no image also fails on a null image. A file that fails to load should report "Load failed" and show nothing, and a size request should still get an answer.

Right now the load path calls ImageIO.read, and that call returns null rather than throwing when no reader understands the file. In that case ok stays false and the view is not updated, yet errorText is set to "Loaded" with no condition. So the status is wrong and the view keeps its old size. updateSize calls image.getWidth() directly, with no null check and outside imageLock. If the file failed to load, or was never loaded, that throws a NullPointerException.

For the fix, I take the view's zero-size convention from the HTTP source's imageNull. When the read gives null, I call view.updateImage(0, 0, false), and I set errorText according to ok. updateSize gets the same treatment: it holds imageLock, reports zero size with false when image is null, and reports the real size otherwise. A test should rewrite a loaded file with non-image text, restart the source and expect "Load failed". It should also call updateSize on a view whose file is missing and expect no exception.